The mall's Robolectric tests each drive screens by hand. They repeat the same activity-building chains, call performClick directly, and in some places remember to idle the main looper afterwards so ButterKnife accepts the next click. A test that clicks twice without that idle silently loses the second click, and each file shows a different copy of the same boilerplate. I want the mall tests to open screens, click as a user would, and read list rows in one consistent way, so that a follow-up click on the same screen always registers and new tests don't fall into the same trap.

Right now the exchange-record test builds each activity but the confirm screen with Robolectric.buildActivity(...).setup().get(). It reads rows through a Rows helper, and it clicks with plain performClick on btn_undone, ll_commodity_get and btn_confirm. btn_confirm is clicked twice in a row, once with a wrong command and once with "6666". Nothing runs the main looper in between, and the CDK and luck tests each carry a comment explaining that ButterKnife only takes the next click after the looper has run. So the second confirm works here only by luck or not reliably, and each test file carries its own idle calls where its author noticed.

Rather than sprinkling shadowOf(Looper.getMainLooper()).idle() after every click, I'll move this into one test-support class, Screens. It opens activities, clicks and then idles, and absorbs the existing row and text helpers, so every file imports from the same place. A JUnit rule or base class was an option, but static helpers match the existing TestSession style and need no change to the runners. open wraps the setup chain. MallConfirmActivity is different: its layout listener keeps moving the button, and the paused clock would repeat that without end. So it gets its own openUnlaid that stops at create/start/resume. I'll keep the explanatory comment at that call site.

Idling after every click could in principle run posted work earlier than a test expects. The luck test, for instance, later calls idleFor six seconds. Plain idle should only run what is due now, not delayed tasks, so timed animations still wait for the explicit idleFor. getNextStartedActivity should also still see the intent after the idle. The row helper lays the list out on a phone-sized 1080 by 4000 surface before finding the view holder, same as before.

The other mall tests (CDK, luck and probably others) switch imports from Rows to Screens and drop their local Robolectric and Looper imports where those become unused. The old Rows class then probably goes away, and I need to check nothing else still imports it. The exchange-record test itself should keep pinning down the behaviour: a wrong command toasts "口令错误", and the second click with "6666" finishes the screen, toasts "领取成功", and sets order 30001's statusId to "1".